The handler in RichTextFragment switches on raw numbers, 65557 and 65558, for location success and failure, and the same kind of magic values appear in the map fragment, popup and overlay manager. Nothing ties these numbers to the code that sends the messages, so readers must guess their meaning, and a renumbering on either side would silently break location handling. The message codes should be referenced by name.

In RichTextFragment's handler, location results arrive as messages whose what is 65557 on success and 65558 on failure. Each case reads the bundle's "id" and updates the matching location or image presenter. The cases only hold together because the sender uses the same bare numbers, and the comments are the only sign of what they mean. The map code has the same issue with 65557 and 65572, and MyOverlayManager and ListMapFragment both read the z-index value 65571 to recognise store markers.

My plan is to switch the cases to LocationUtils.LOCATE_SUCCESS and LOCATE_ERROR. I'll add the import and leave the case bodies alone. I'm using the existing constants in LocationUtils and AppContext instead of defining fragment-local copies, because the whole point is that there is one definition. Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints with the same values. Otherwise, dispatch changes. The location sender probably should use the same names, and that still needs a look. A test should post a success message and an error message carrying an id and check that the matching presenter is updated.